When the backend login after Google sign-in fails, the error is toasted but the login progress dialog stays up indefinitely, and the user is left stuck on the login screen. A failed backend login should close the dialog so the user can try again.

Clicking googleSignIn shows loginDialog and keeps it up through sign-in. Only the failure branches inside the activity dismiss it. After Google sign-in succeeds, the view model's loginLiveData passes an empty error lambda to launch. On a backend error, userLiveData never changes, so UserObserver never fires and nothing tells the activity to close the dialog. The error toast probably comes from the shared launch error handling, because the test expects net_exception text. I plan to have the view model post a failure signal, a loginFailed MutableLiveData, from that error lambda. The activity will observe it and dismiss the dialog. I prefer this to pushing failure through userLiveData because it keeps the success observer unchanged. It also avoids giving the activity a view-model reference it would need to call back into.

I register the observer the same way userLiveData is handled. I remove existing observers first so that calling initView again doesn't add a duplicate. I use postValue because the error may arrive off the main thread. The test should run with the backend down and check three things: the net_exception toast appears, the dialog is no longer showing, and the activity is not finishing.